The ad reporters and lifecycle code call their null checks and equality tests through two separate helper classes named Checks, one in lang and one in checks, each with its own method names. They should all use Kotlin's standard runtime intrinsics. That gives one consistent set of checks that behave the same way, and it removes the need to keep the custom helpers around.

Right now AppOpenAdReporter imports lang.Checks. Before any JSON is built, it calls Checks.checkNotNull on the captured openAd, adUnit and adSlot, with the labels "$openAd", "$adItem" and "$showPosition". It also guards the "TestHelperA" print with Checks.matches. Other classes, such as ActivityLifecycleTracker and ActivityState, use a different checks.Checks with checkParameterNotNull and areEqual. Having two helper classes under similar names is confusing. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, which the project probably already ships, since the Kotlin runtime is imported elsewhere. I considered merging the two Checks classes into one, but that would still leave a custom helper to maintain.

In this file I swap the import, replace the three null checks with Intrinsics.checkNotNullParameter using the same labels, and replace the matches call with Intrinsics.areEqual. The ordering stays as it is: a missing field throws before the report is sent, so no partial event goes out. The same swap has to be made in InterstitialAdReporter, NativeAdListener, ActivityLifecycleTracker and ActivityState. I also need to check whether any other code still uses either Checks class before deciding whether to delete them. A test should confirm that a null adUnit throws before EventReporter.instance.report is called.